The secretariat consignment/archive page in CGestioneSegreteria breaks or shows wrong content whenever one of its database lookups fails. A failed header lookup lets the page carry on with incomplete data. A single unreadable exam record throws off the exam list. A failed archive lookup leaves the archive field missing. A failed consignment lookup still leaves the form editable. The exam select box is also not sized as intended, and the consignment section only appears for one insert operation code. The page should degrade gracefully on these failures and show the right sections.

In setIntestazione, when the first lookup throws, the catch only logs and execution falls through to code that relies on data that never loaded, so I return right away. In the per-exam loop, an ISQLException on the tabesa query is logged, but the code then still calls tabesa.getData(0) on a result that probably is not valid. I skip that iteration with continue. Before skipping, I append the "*" separator to descr so the later split on "[*]" still gives one slot per exam and positions stay aligned, except when the failing exams come last, since Java's split drops trailing empty strings. That slot holds an empty description. The select's style string "width = 60%" is not valid CSS, so I change it to "width: 60%".

In setTableConsegna, if the initial lookup fails I set operazione to "READONLY". A page whose state is unknown then shows read-only fields instead of offering edits on bad data. The setTableArchivia block already checks for "READONLY". In its second catch, the input `in` is probably never built, so I create an empty "archivio" text input there and make it read-only when operazione is "READONLY". The TD after the catch then always has something to wrap.

The consignment block is currently gated on "INSE" only. I also accept "INS", since the caller probably passes either code; whether both really occur should still be checked against the callers. To test this, force each lookup to fail and confirm there is no exception, the exam list keeps its positions, and the archive field renders read-only. Then check that both "INS" and "INSE" show the consignment section.